Our list rows still extend the in-house BaseListItem, and we are retiring that class so rows plug straight into FastAdapter. CasterChipsItem, which shows a titled grid of caster chips, has to make this move along with the other row items. Nothing the user sees should change: the title, the chips and their icons, the layout, the view type id, and the tap handling that passes the tapped chip's casterId to casterDetail must all behave as they do now. The file also has to keep compiling under the new base, including the chip setting that stops chips being padded out to the minimum touch target.

Right now CasterChipsItem extends BaseListItem. It overrides createHolder to build a CasterChipsHolder, getLayout to return item_titled_grid, getType to return adapter_titled_grid, and bindWithPayloads, which casts the holder and hands off to a typed bindView overload. That overload calls super.bindWithPayloads, sets the header title, and fills the ChipGroup, giving each chip a safe-click handler that calls handleCasterClick. BaseListItem is going away, so every row has to speak FastAdapter's item API directly.

I'm moving the class onto AbstractItem<RecyclerView.ViewHolder> instead of adding a shim that keeps the old method names. A shim would leave the wrapper layer we want to remove. The mapping is simple: createHolder becomes getViewHolder, layout and type become the layoutRes and type properties, and bindWithPayloads becomes bindView. The typed overload is already named bindView, so its super call has to change to super.bindView. The generic override will then call the typed overload with the holder cast to CasterChipsHolder. Overload resolution should choose the more specific signature there rather than recurse, and that is worth checking. R also needs an explicit import from jp.co.fendevo.webapi.v4, probably because the class no longer gets it through the old base. Separately, chip.ensureMinTouchTargetSize = false no longer compiles as property syntax. Probably the getter/setter pair doesn't form a Kotlin synthetic property, so I'll call setEnsureMinTouchTargetSize(false) directly, which keeps the same behaviour.

The other row items (SummaryItem, HeaderItem, NoteItem, SerialTitleItem, FollowItem and more) need the same conversion at the same time. Whatever builds the adapter and feeds it these items still needs a look to make sure it expects FastAdapter items. I also want to confirm that no caller still uses getLayout, getType or createHolder by their old names.

A test should bind a CasterChipsItem and check four things: the header title is set, one chip is created per caster, tapping a chip sends that caster's id to casterDetail, and bindView completes without recursing. It should also assert that the layout and type ids are still item_titled_grid and adapter_titled_grid.